The "level update instruction" screen's getMyLevelCompareInfo request passes the wrong username accessor and is subscribed on the unclearly named `Schedulers.d()`. It should send the username the backend expects and do its network work on the standard IO scheduler, matching the other presenters and screens.

Right now the presenter builds a parameter map with method, userId, username, myLevel and nextLevel. It fills username from `PreferenceUtils.getUsername()`. It then subscribes on `Schedulers.d()`, which is unclear about which pool it actually uses. Other call sites in the project are moving to `Schedulers.io()`, and the WebView coupon call already reads `getUserId2()`. So I switch username to `getUsername2()`, probably the variant meant for gateway requests, and make the subscription use `Schedulers.io()`. That is the scheduler intended for blocking network calls, and its name is explicit. The loading hooks, lifecycle binding and main-thread observation stay as they are.

I keep userId on `getUserId()`. Whether it should also move to its "2" counterpart still needs a look against the backend contract. The parseInt on myLevel still throws before any request exists when the stored level is not numeric, and this change does not touch that. A test should assert that the username parameter comes from `getUsername2()`, and that the model call runs off the main thread while results arrive on it.